When a recording is paused and resumed several times, the saved file can have its parts in the wrong order. Each segment is merged in whatever order the temp folder lists the files, and the saved file is named after whichever segment happens to be listed first. The audio comes out scrambled and the name may not match when recording started. Also, after resuming, the Cancel and Stop buttons disappear, so the user cannot end or discard the recording. Segments should be joined in recording order, the file should take the earliest segment's name, and both buttons should stay visible while recording.

Right now stopRecording in RecordingService takes listTempFiles() as it comes, passes it to mergeFiles and builds the destination from inputFiles[0]. listTempFiles walks the temp folder and collects regular files without sorting, so the merge order and the output name both depend on how the file system lists entries, and that order is not guaranteed. Separately, the resume branch of the broadcast handler in RecorderActivity sets cancelButton and stopButton to INVISIBLE. After a resume the user loses both controls, even though recording is running again.

For ordering, the segment names already carry their start time as yyyyMMdd_HHmmss. A fixed-width timestamp sorts correctly as plain text, so sorting the collected paths with Collections.sort before returning gives recording order. All paths share the same temp folder prefix, so sorting whole paths amounts to sorting by name. I could sort by lastModified instead, but modification times reflect when a segment was last written, can have coarse resolution and are easily disturbed. The name is the actual start time, so I prefer it. Once the list is sorted, inputFiles[0] is the earliest segment and the destination name is correct without changing the stopRecording code, only its comment. I'll also update the listTempFiles doc to say it returns files sorted by name. The resume fix is just making both buttons VISIBLE, and I'll reword the comment in RecorderActivity about serviceIntent being set before they appear.

The current test can't catch any of this. It sums track durations, and a sum is the same in any order. It also only accepts either of two names. I'll replace the duration helper with one that collects each sample's ByteBuffer from the first track, then compare the saved file's samples with the concatenation of the segments' samples in recording order. ByteBuffer equality compares content, so a swap shows up. To make order matter, the test records six segments alternating between seg1 and seg2 in an uneven pattern, named Recording_20261216_100000 through 100005, and expects the saved file to be named Recording_20261216_100000.m4a. Those names only sort correctly because the timestamps have the same width, and that matches the real format.

In the resume test I'll assert that cancelButton and stopButton are VISIBLE after resuming, next to the existing checks on the pause image and the "Recording..." text. That way the button regression stays covered.